Across the Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode, for example for the "twitter" and "login" stores. That magic number hides intent and is probably what lint flags. The tests should say plainly which preference mode they use, matching the app's own calls, without changing any behaviour or what the assertions check.

Right now the Twitter tests in SingleHomeTest read the stored "token" and "secret" through context().getSharedPreferences("twitter", 0), and they write tw-bob's credentials the same way. The other test classes do the same thing: SocialTest seeds the twitter store, AppTest.saveLogin writes the "login" store, and AccountTest's login() helper reads it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, plus the chance of a lint warning about a raw mode value. I will use the named constant. That means adding the android.content.Context import to each test class that doesn't already have one, which here covers SingleHomeTest, SocialTest and AccountTest. AppTest likely already imports Context, because context() returns one, but I still need to confirm that.

I prefer the constant over adding another helper that wraps getSharedPreferences. A helper would create yet another indirection, while the constant keeps each call site looking like the production code. The preference names and keys stay the same, so the tests keep seeing exactly the same stores the activities use. No new test is needed. The existing assertions, such as the token equaling "tw-alice" after the callback and SingleTwitterActivity opening once tw-bob is stored, already fix that behaviour in place. They should keep passing without changes.